The custom views that read styled attributes, such as AutoWeightImageView and CircularCoverView, reference their styleable arrays in a form that does not compile from Java source. These views should resolve their attributes through the project's normal generated resource class, so the module builds.

Right now AutoWeightImageView imports com.dalsalor.yiyuan.R$styleable and passes R$styleable.AutoWeightImageView to obtainStyledAttributes. A dollar-named top-level import like that does not match how Java source normally refers to the styleable nested class of the generated R. Properly it is R.styleable, reached by importing R itself. CircularCoverView has the same pattern, and more views probably do too, so I am fixing them all the same way.

I am only switching to importing R and using R.styleable.AutoWeightImageView. I leave the attribute reads alone, including the positional getFloat(1, 0.0f) and the rest. Those indices depend on the order aapt assigns to the declared attributes, which is worth a look later. Swapping them for named R.styleable index constants would be a larger semantic change than this build fix, so I keep them as they are. A compile of the module is the real check. A quick inflation of each view with XML attributes would confirm the ratio and radius values still take effect.